On the home screen's spread award list, a reward the user has reached but not yet claimed shows no usable claim action. Unreached rewards get a "去完成" button that jumps to the task, but an eligible unclaimed row keeps the button's layout defaults and does nothing when tapped. Users who qualify have no obvious way to collect. Such rows should show "领取" and take the user to the welfare screen where the claim is made.

In the bind loop of HomeSpreadAwardContentAdapter, each child view is freshly inflated, and the button only changes when getIsReceive() is 0. Inside that, only the getIsAvailable() == 0 case sets "去完成", a background level and a listener that calls PageUtils.toPage with the model's jump URL. When the reward is reached (isAvailable not 0) and still unclaimed, nothing is set, so the button keeps its inflated defaults with no listener. That missing else is the whole gap.

I could make the claim request straight from the adapter, but the welfare screen, SpreadAwardActivity, already does the claim and reloads its own list. Duplicating the network call and the refresh in a home adapter would mean two places to keep in sync. So the reached branch sets "领取", sets the background level to 3, and uses an OnMultiClickListener that starts SpreadAwardActivity with a plain Intent from the adapter's context. Unlike the other branch, this needs no Activity cast, because startActivity is available on any Context. Claimed rows (isReceive 1) are still left alone. I also need to update the comment above the branches, since it now says "the two branches".

A test should bind the adapter with the stub getWelfareInfo data, which probably contains a reached, unclaimed entry. It should find the "领取" view, click it, and assert that SpreadAwardActivity is started. Hosting the adapter inside SpreadAwardActivity's recycler is convenient, and the assertion still targets the new launch.